The shared static game state has misleading names. `tickCount` is not a count of ticks; it is the character's horizontal position, and it moves both ways. `spawnCount` actually counts Hextech earned. Several reused fields also mean something other than their names say. Anyone reading or testing the game code is misled about what each value is. The fields should have names that describe what they hold, and behaviour should stay exactly the same.

In this handler, each message adds 15 to `GameActivity.tickCount` and then uses that value as the left margin of both `vayneView` and the progress bar. The bar also gets a top margin of a third of the container's height. So the field is really an x-offset in pixels. It grows by 15 per tick, shrinks by 10 per step-back tap (and can go below zero there), and is reset to 0 on reward or game reset. Calling it a count hides that. I'm renaming it to `characterX` rather than only adding a comment, because the same static is read by the timer task, the left-move listener, the reward handler and the tests.

Since it is a static field, every reference has to change together, or nothing compiles. That covers the field declaration and its reset in `onCreate`, the edge check in `GameTimerTask`, `MoveLeftListener`, `RewardHandler`, and the test's `idleUntil` and assertions. In this file only the name changes. The +15 step and the margin values stay as they are. The existing test that one tick gives 15 for `characterX` and for both margins still pins down the behaviour once it uses the new name.